The offers, energy and videos tests open drawer entries with a direct programmatic click, even though those entries sit inside a collapsed Prices section behind a closed drawer. They also click list rows without any touch, and they force their own measure and layout on the recycler list. Because of this, the tests can pass for screens a user could never reach. They should drive the app as a finger on a device would: open the Prices section, tap the entry, let the drawer slide shut, and tap rows that are actually visible. A broken path should then fail the test.

Right now each test in this class picks a drawer entry such as txtPriceOffer, txtPriceMdlEas or txtPriceCrud with findViewById and calls performClick on it directly. That works whether or not the drawer is open and whether or not the Prices section that holds the entry is expanded. The list helper waits for the adapter to report items, then measures the RecyclerView at 1080 by 1920 and lays it out by hand. The open helper finds a row, digs down to its first view with a click listener and calls performClick. In the regional test, the ExpandableListView's group is expanded in code, and the child view is built straight from the adapter and passed to performItemClick. None of these steps proves that a user could reach the thing being tested.

The cause is the same in every case: the tests skip the input path. performClick skips visibility, size and hit-testing. A view the tests build from the adapter is never attached to the window. The forced layout hides whether the real layout ever gives the list children. I want these tests to fail exactly when a person on a device would get stuck.

For drawer entries I will use AppDriver.menu with the section header first, R.id.linerPrice, and then the entry. That opens the section the way a user does. After the choice the drawer has to close. RegionalPricesTest now has a shut helper that draws frames until the start drawer is no longer visible, then draws one more frame to clear the shade. I will reuse it rather than write a second copy, so both test classes treat the drawer the same way. For the list helper, I will drop the hand layout and wait until the adapter has items and the RecyclerView has real children, so the app's own layout pass has to run. For opening a row, AppDriver.tap replaces performClick. I am keeping the search for a tappable descendant, because a RecyclerView row's click listener may sit on an inner view.

The expandable menu needs different handling. AppDriver.tap expects the view under the finger to take the touch itself, but a ListView row never does: the list takes the touch and clicks the row under it. RegionalPricesTest.tapRow covers this by checking that the row is shown, has a size and lies inside its list. It then sends a down and an up event through the window. I will tap the group row, then tap the child row. Each row comes from menu.getChildAt at its flat list position minus firstVisiblePosition, so I only ever touch a child the list has actually laid out.

There are edge cases. If group 2 or its first child is scrolled out of sight, the index can point past the visible children, and the test should fail rather than cheat. If the drawer never closes, shut's waitFor fails with a clear message. The existing settle(300) calls stay in place after shut.

The tests themselves should still pin down what they checked before. The offer and crude entries should show Crude_Fragment with a filled crudRecy. The regional group's first child should start ME_Offer_Activity showing "PP Raffia". The difference is that each of these steps is now reached through real, hit-tested touches.